When a snackbar is queued behind one that is already on screen, it can vanish without ever appearing. In the chat form flow, the form's "Thanks, we got it" success message sometimes never shows after a submission refusal's snackbar, especially if garbage collection runs while it waits. Queued snackbars should always show in turn, however long they wait.

Today every snackbar helper in BaseFragment (the offline/online status one, showErrorSnackbar and showSnackbar) builds a DixaSnackbar, calls show() and drops the reference. The snackbar queue only holds its snackbars weakly. The one on screen is probably kept alive by its view, but one waiting behind it has no strong reference at all. A garbage collection during the wait can clear it, and the message is silently lost. That matches the form case: the refusal's snackbar is showing and the success message queued after it disappears.

The smallest fix that stays inside this class is a private `snackbar` field in BaseFragment holding the most recent DixaSnackbar. Each helper keeps the builder chain but ends with apply { show() } and assigns the result. Keeping only the latest is enough, because a snackbar that has already shown is held by its view. One field is the simplest owner tied to the fragment's lifetime. I could make the queue hold strong references instead, but its weak holding is probably deliberate so that it does not leak views, so I leave it alone. If several snackbars queue up quickly, the older waiting ones could still be dropped, so that case still needs a look. The chat form test should force System.gc() while waiting and assert that "Thanks, we got it" still appears.